The composable restart lambda that serves three kinds (the return-options bottom view, the main delivery order details view, and the profile small-links section) goes through in-between helper functions that take an extra index argument and hand back their result. Sibling restart lambdas elsewhere in the project are moving to call their composables directly. This one should do the same: call each real composable with its two typed arguments, the composer, and properly prepared changed flags, then return Unit. Recomposition should behave like a normal Compose restart for all three kinds.

Right now `ComposableLambda.invoke` switches on `kind` and returns whatever `BottomOrderViewsKt.returnOptionsBottomView`, `DeliveryOrderViewsKt.recomposeDeliveryOrderDetailsMain` or `SmallLinksSectionKt.invokeSection` return. Each gets `first` and `second` cast to their types, the stored `index`, the `Composer`, and the `changed` argument unboxed from its Integer. These wrappers add a layer that the composables do not need. The same cleanup is going on in `SetDeliveryRecomposer` and `ComposeLambdaInvoker`, so this class should follow the same shape.

The restart convention is to call the composable with its own parameters plus the composer and `RecomposeScopeImplKt.updateChangedFlags(index | 1)`. The stored `index` is really the captured `$changed` value from the original call, and setting the lowest bit forces a recompose. After that I return `Unit.INSTANCE`, because the composables return nothing while `Function2` must return an object. The targets become `BottomOrderViewsKt.NortazoCardSectionView`, `DeliveryOrderDetailsMainViewKt.DeliveryOrderDetailsMainView` and `SmallLinksSectionKtKt.SmallLinksSection`. The doubled "KtKt" class name is unusual, but it is where that function lives, so I import it as is. I could keep the helpers and just fix them up, but that keeps the duplication alive and leaves this class out of step with its siblings.

Once this is done, the `changed` argument of `invoke` is no longer read, and `index` alone supplies the flags. That matches the other restart lambdas. The casts of `first` and `second` are unchanged, so a wrong pairing still throws `ClassCastException`. The old helpers and the old `DeliveryOrderViewsKt`/`SmallLinksSectionKt` references probably have other callers, which I need to check before they go. A test should cover each kind: the matching composable is called with the right arguments, the flags equal `updateChangedFlags(index | 1)`, and `invoke` returns `Unit`.